Two things in the shopping cart are broken. When the cart list reloads, for example after a line is deleted, every line comes back ticked, so a line the user unticked gets selected again without them noticing. Also, settling only opens the order preview: once the order is submitted, the settled lines stay in the cart. An unticked line should stay unticked across reloads, and ordered lines should leave the cart.

When `getCarList()` succeeds, the adapter's rows are replaced by the server's list, and each line's `isSelect` comes from that list. The tick state the user set on the old rows is lost. Any reload, such as the one that follows a delete, quietly re-ticks lines the user had turned off, which also changes the total. To fix this, I collect the ids of valid lines (itemType 0) that are currently unticked before the list is replaced. Then I clear `isSelect` on the incoming lines whose ids match. I carry over only the unticked set, not every flag, so new lines arrive as the server sends them. Lines that no longer exist are simply dropped.

For settling, the preview gets its json from `goodsOrderJson`, and that json does not say which cart lines it came from. I add a "cartIds" array with the ids of the selected lines. The order preview side has to read that array after a successful submit and delete those lines from the cart. Direct buys from goods detail send no "cartIds", so nothing gets deleted for them. Tests should check two things: unticking line 1 and then deleting line 0 leaves [false, true] with the matching total, and the preview json includes the cart id, with the line gone from the cart once the order is submitted.